Our swipe-to-delete lists depend on a private copy of the swipe RecyclerView widgets kept under mobilecommon's widget.recyclerview package. We want these screens to use the yanzhenjie SwipeRecyclerView library directly, so the in-house copy no longer has to be kept in sync, and swipe menus should behave as before.

This fragment, a BaseMvpFragment that also references DeviceAddNavigator, imports OnItemMenuClickListener, SwipeMenu, SwipeMenuBridge, SwipeMenuCreator, SwipeMenuItem and SwipeRecyclerView from com.mm.android.mobilecommon.widget.recyclerview. Many other activities, fragments and view-binding classes, both Java and Kotlin, import the same types from that package. The need is to move every consumer onto com.yanzhenjie.recyclerview. The type names are identical, so I expect the body code to compile unchanged, though I still need to check that method signatures such as onItemClick(SwipeMenuBridge, int) and the SwipeMenuItem builder calls match the library version.

I'm switching imports rather than adding aliases or typealiases in mobilecommon, because aliases would keep the duplicate package alive. The dependency has to be declared where these modules can see it, XML layouts that name the old class path need updating too, and generated binding classes must match. The test is that swipe menus still open and menu clicks still reach the right position.